The zoo tests take shortcuts that real play never takes. The Likeizer test calls the item's own interaction method with a loose stack instead of having the keeper right-click the creature while holding it. It also checks only which particle type the server sent the keeper, so it never shows that particles actually appear on the client. Leaf troughs are not covered at all. The tests should drive these features the way a player does, check the particles on the client, and confirm that leaves fill a trough the same way fruit fills a dish.

Right now the dish test sets the player's main hand to three blueberries and calls the block's use method itself. It builds the hit result inline with a fixed vector of 0.5, 64.5, 0.5, which only fits that one position. The likeize helper calls m_6880_ on the Likeizer item directly, with a new ItemStack and the keeper as user. The keeper never holds the item, and the creature never takes part in the interaction. The Likeizer test then asserts only that keeper.particles() equals a list containing MISERABLE, which is what the server decided to send.

The shortcut in likeize is the weak point. A real right-click starts from the player and goes through the entity, and the item's hook runs only if nothing earlier in that path handles the click. Calling m_6880_ directly skips that path, so the test could pass even if the creature swallowed the click in play. So I put the Likeizer in the keeper's main hand and call m_36157_ on the keeper with the creature. The helper's comment changes to say the keeper right-clicks the creature. I need to check that the okapi has no interaction of its own that would take the Likeizer click first. If it does, the test will show that, which is the point of the change.

For particles, the server-side list only proves a packet was meant. I join the client to the keeper with Minecraft.m_91087_().joinWorld(keeper) before any okapi spawns, so the client knows the entities. Then I count MiserableParticle instances in loader.particleEngine(). I filter by type rather than counting every particle, in case something else puts particles in the engine. The expected count is 3, which should be how many the miserable branch spawns. I'll confirm that number against the procedure rather than just taking whatever the engine reports. The existing keeper.particles() check stays, so the test still covers both the server side and the client side.

For feeding I add a small helper that puts the food in the main hand and uses the block at a given position. It aims at the centre of that block, so any position works. Copying the inline code a second time with hand-edited coordinates would be easy to get wrong. The dish part of the test then keeps its behaviour: FRUIT_DISH_2 afterwards, a fruitlvl of 10, and one blueberry used. The test name widens to cover troughs as well.

For the trough I place LEAF_TROUGH_1 at (4, 64, 0), after the dish has gone back to level one, so the two blocks don't affect each other. The player feeds it a single stack of Blocks.f_50053_ leaves. The player is still standing near the dish. Since the helper calls the block's use method directly, reach is probably not checked, but it is worth a look if the trough's procedure tests distance. The assertion is that the block becomes LEAF_TROUGH_2. I leave out the fill level for now, because I haven't confirmed the key the trough stores it under.

This depends on the test base offering joinWorld and a particle engine view. Other test classes lean on the same client joining, so I expect that support to come along with this. The test should pin down that the dish rises and falls, that the trough rises one level, that the keeper is sent MISERABLE, and that exactly three miserable particles exist on the client after the right-click.